Adding a customer from the customer list has no end-to-end coverage. It should work for both kinds of customer. A company (企业) customer is saved with its contact name and phone, its list row shows the contact's name, and its details screen lists that contact as "name(phone)". A person (个人) customer is saved with just a name and phone, and its list row shows the phone. These flows break quietly when the form or the list binding changes. We want a Robolectric test that walks the real screens and pins these outcomes.

The customer tests already open the customer list and drive row taps. They check the intents started from it, such as the visit-plan detail launch with its dataId and currentDate extras. Nothing exercises the add path. That path starts at the fab, goes through the type picker (OASelectTypeActivity) and the AddCustomerActivity form, saves with btn_sure, and comes back to the list. I want one test that runs this path for each customer type and checks what the user sees afterwards.

I'll write a small private helper so both cases share the steps. It clicks R.id.fab and opens the next started activity as OASelectTypeActivity. It taps the recycler row at the given position, using Screens.tapRow on R.id.recycler_view, where 0 is company and 1 is person. Then it opens the form. The form probably builds its rows asynchronously, so the helper waits until the last needed row exists, using formRow(form, values.length - 1). Then it types each value into that row's R.id.et_input. It clicks btn_sure and idles until the form is finishing. Relying on row order, not field labels, keeps the helper short. It does tie the test to the field order of each type's form: name, contact, phone for a company, and name, phone for a person. I'm taking formRow from RecordScreens, and that needs a look to confirm it returns null until the row is attached. If it doesn't, the idle wait means nothing.

The checks come next. For the company, the list row for "东方重工" should show "吴刚" in customer_tv_contact. Tapping the row opens CustomerDetailsActivity, where "吴刚(13911112222)" should appear. This proves the contact was stored as a real linked contact and not just a label. For the person, the same field should show the phone "13922223333". Both adds run on the same list instance. That also pins that the list refreshes after each save without being reopened.

Other files probably need work too. The save path may not create the contact or refresh the list yet. The row binding has to choose between the contact name and the phone depending on type. The shared helpers (formRow, tapRow, and the mock data) must support this. I'll check each as I go instead of assuming it already works.